Decrypting with the server's RSA private key in BioServerCrypto fails because the private key bytes are read as if they were a public-key encoding. The private key needs to load correctly so that RSA decryption of server data works.

Right now the decrypt path in BioServerCrypto builds a Cipher with RSA_TRANSFORMATION and an RSA KeyFactory. It then wraps getPrivateKeyBytes() in an X509EncodedKeySpec and passes that to factory.generatePrivate. X.509 SubjectPublicKeyInfo is the encoding for public keys. The RSA KeyFactory will not build a private key from it and throws an InvalidKeySpecException, so decryption never gets to cipher.init. The standard encoding for a private key in Java is PKCS#8. The fix is to wrap the same bytes in a PKCS8EncodedKeySpec and add its import. X509EncodedKeySpec stays imported, probably because the public-key path still uses it, and that use is correct.

This assumes getPrivateKeyBytes() returns DER-encoded PKCS#8 bytes. If the stored key is raw PKCS#1, it would still fail, so I should check how those bytes are produced. A test should round-trip the pair: encrypt with the public key, then decrypt with the private key and get the original plaintext back.